The tapDuringFailedRefresh helper in ListsTest only works with an Activity whose list is found by view id. It cannot drive the same "refresh fails while the server is down, user taps a stale row" case on a list that lives in a Fragment. One example is the digital topic list reached from the brand tab in TabsTest. That screen has the same race between emptying mAlldata and updating the visible list, so it should be covered too. I want the helper usable from other test classes for any screen that holds mAlldata and a pull-to-refresh list.

Right now tapDuringFailedRefresh is private to ListsTest and takes an Activity, a view id and a row position. It reads mAlldata off the activity by reflection and looks up the ListView with list(a, id). Then it stops the server and pulls the view found by id. It waits up to 15 seconds for mAlldata to empty, asserts that it is empty, taps the row, restarts the server in a finally block, and returns next(a). Each step is tied to Activity. findViewById and next both need one, and the reflection target is the activity itself, so a Fragment owning mAlldata can't be passed in.

I'll loosen the parameters. The screen becomes a plain Object used only for the reflective read of mAlldata, and the caller passes the NFListView it wants pulled. The ListView to tap then comes from pull.getListView(), so the helper no longer needs a view id. The helper stops returning next(a), because for a fragment the intent is launched from the hosting activity and only the caller knows which one that is. Each caller does its own next(...). It becomes package-visible static so TabsTest can call it.

In ListsTest, the shops test already holds pull and passes it directly. The brands test passes brands.findViewById(R.id.cyshlistview); assigning that to the NFListView parameter probably needs findViewById to be generic there, which is worth a quick check. In TabsTest the digital fragment's generallistview is cast to NFListView, and the test asserts that next(main) carries the same url as the earlier intent. That pins the behaviour: a tap on a stale row still opens the item it shows. Because that method now calls a helper that throws Exception, it needs a throws clause. The finally block must still restart the server whatever happens.